When a user picks the free-use option in the convert dialog, the choice is recorded in a separate state holder instead of the shared scan state that the rest of the conversion flow uses. Both free-use callbacks should record it in that shared state, so the rest of the flow sees a consistent picture.

Right now onFreeUse in FreeUseDialogCallback sets FreeUseState.usingFreeUse to true and then starts the conversion through checkCallback.activity.convertImpl with checkCallback.filePath. FreeUseListener does the same thing before calling startConvertFileImpl, reporting today's usage and incrementing the local count. Keeping a second static flag alongside the scan state means two sources of truth. I want both callbacks to set ScanState.hasCrop instead, and to drop the FreeUseState import.

The ordering matters. The flag has to be set before the conversion starts, because the conversion probably reads it as soon as it begins. I also need to check what else reads hasCrop, so that setting it here doesn't cause unintended crop handling, and whether and where it gets reset. Any remaining readers of FreeUseState must move over too, or they will never see the flag. A test should confirm that after onFreeUse, ScanState.hasCrop is true by the time convertImpl runs, and that the existing usage reporting and counting in both callbacks still happen.